The celebrity game room test feeds the activity a room-info message (command 101) that leaves out the per-seat betting totals and the list of current stakes. The test should enter the room with a complete message, so it checks a realistic room entry.

Right now the test enters GameCelebrityActivity, waits for packet 1, then has the fake server send 10001/101 with only shId, roomId, limitCoin, pool and nextTime. It then waits for the pool view to read "1,000". The activity probably reads grandTotal and stakes from that same message to fill the bet panels. If it does, a missing field either comes back null or skips the panel setup. Either way the test is not exercising the path a device takes. I still need to check how the activity handles those fields when they are absent.

I am not making the activity tolerate missing fields. I am making the fixture complete: an eight-entry grandTotal of zeros, which probably means one slot per bet panel, and an empty stakes array. Zeros and an empty list keep the pool assertion and the later coin-pool measurements unchanged. They also take away any dependence on null handling. The test should still pin the pool text "1,000" after entry, with the panels built from the full message.